Rows in our RecyclerView lists ignore click listeners that are set on the adapter after the rows are created. Today the adapter only works if the item, long-click and child-click listeners are set before the list shows anything. Screens that set them later, for example after data loads, get rows that do nothing when tapped. Listeners set at any time should reach rows as they come back on screen, without overriding a click listener a row sets for itself. Adapter subclasses also want quick access to resources and colours, and a typed findViewById on the row holder.

Right now the inner ViewHolder does all its wiring in the View constructor. If mItemClickListener is non-null it sets itself as the itemView click listener. If mItemLongClickListener is non-null it does the same for long clicks. Then it walks mChildClickListeners and hooks up every child it finds by id. Nothing runs later. A holder built before setOnItemClickListener is called never gets a listener, and the only guard is the comment asking callers to set listeners first. Screens that configure the adapter after attaching it, or after the first data arrives, break that rule without anyone noticing.

My plan is to move the wiring into a setListeners method on the holder. The constructor calls it as before. I also override onViewAttachedToWindow so it runs again each time a row is attached. That covers rows created before a listener existed and recycled rows as they return to the screen. The other option is to have each setter walk the RecyclerView's current children. That needs mRecyclerView, which goes to null on detach, and it still misses holders sitting in the recycled pool. The attach hook covers both cases.

Re-running the wiring adds a problem. Subclass constructors run after the base constructor, so a subclass that sets its own click listener on the row or a child already replaces ours today. If the attach hook blindly called setOnClickListener(this) again, it would overwrite that subclass listener. So I check hasOnClickListeners and skip any view that already has one. On later attaches this also makes the item and child click wiring a no-op, because our own earlier listener counts too. Long clicks get no such check and are set again on every pass. The onLongClick path already returns false when no listener is set, and onClick probably has a matching null check that still needs a look, so clearing a listener later should not crash.

I also move findViewById out of the inner class into a static nested base, AbstractViewHolder. The inner ViewHolder is a member of a generic class. A subclass that names it through the raw BaseRecyclerViewAdapter.ViewHolder gets the erasure of its generic methods, so findViewById would return plain View and every call would need a cast. A static class does not depend on the adapter's type parameters, so its generic method keeps its type. The method stays final and behaves the same. While I am here I add getResources and getColor to the adapter, both delegating to mContext. Adapter subclasses can then drop their getContext().getResources() chains.

A test should set an item click listener after the list has laid out rows. It should then scroll or rebind so rows are attached again, click a row, and check that the listener gets the right position. A second case should check that a row whose subclass sets its own click listener keeps that listener after being attached again. Child-click ids registered late should also reach children once the row is attached again. I also need to check that subclasses that call findViewById on the holder still compile through the raw type.